When cancelling a renewal on the renewal detail page fails, the loading dialog that appeared during the request stays on screen. The network-error toast shows up beneath it. The dialog should close on failure, so the user isn't left looking at an endless spinner.

Today onCancelResult shows a loading dialog via showLoadingDialog with the renew_cancel_loadding_tip string while the resource is loading. On failure it only toasts network_error_tip and returns. Nothing on that path hides the dialog, so it lingers. The success branch toasts and closes the page, which probably takes the dialog with it, so I'll leave success alone. The fix is to call dismissLoadingDialog, the counterpart extension from the same common ext package, at the start of the fail branch and to update the comment describing the flow. That keeps the change local and matches how the dialog was opened, rather than tracking a dialog reference myself.

The failure message stays generic whatever the cause. A test should drive onCancelResult with Resource.loading(), check isLoadingDialogShowing() is true, then feed Resource.fail with a timeout-style error and assert the dialog is gone. The test class needs the Resource and isLoadingDialogShowing imports and assertFalse.